The main screen code is hard to read and maintain. The interstitial ad cooldown in onResume is a bare number, 3600000l, that readers must work out as one hour. Setup in onCreate keeps a local alias for the fragment manager and looks up the bottom navigation view a second time instead of using the existing reference. Related screens have the same kind of noise. I want this code tidied so its intent is obvious, with no change in behaviour: the ad still appears at most once per hour, and the home and settings fragments and bottom navigation work as they do now.

In onCreate, MainActivity copies fragmentManager into a local named manager and uses that alias to add the "settings" and "home" fragments on a fresh start, or to find them by tag after recreation. The alias adds nothing, so I'll call fragmentManager directly in both branches. Further down it fetches R.id.bottom_navigation into a new local, bnv_bottom, just to attach NavigationItemListener. I'll set the listener on the bottomNavigationView field instead. I still need to confirm that this field is assigned before this point in onCreate, probably near where fab is set up. If it isn't, the change would crash at startup.

In onResume, showAd compares the elapsed time since lastInterstitialTime against 3600000l. That value is one hour in milliseconds, and the lowercase l suffix is easy to misread as a 1. Android's DateUtils.HOUR_IN_MILLIS states the intent and needs only one import. I'm using the platform constant rather than a private constant of my own, because the platform already names exactly this duration. The strict greater-than comparison and the Math.abs wrapper stay as they are, so clock changes behave the same as before.

The same cleanup continues in other files. The HomeFragment loops drop the Helpers string builders, HomeFragment drops the raw flag value 268435456 when starting the service, and ImageAdapter drops a redundant cast, so this file fits the pattern. None of it should change runtime behaviour. A test should check three things. First, a fresh launch shows home with settings hidden, and after recreation the visible fragment is restored by tag rather than added twice. Second, selecting bottom navigation items still switches fragments. Third, the interstitial fires only when more than an hour has passed since lastInterstitialTime.